The comments in the HomeTest walkthrough label the steps with bare numbers like "#8 appointments" and "#3 the profile tab". Those numbers refer to a numbered list that a reader of the test cannot see, so they confuse more than they help and will go stale. The comments should describe each step in plain words that make sense from the test alone.

The test walks a new user through the home dashboard. It taps btnappt and checks that AddVideoSessionActivity opens, and it reaches ProductActivity the same way. It clicks items in the gridFeatures GridView on the "more" tab to reach TestReportTabsActivity and HomeNewDocotrsActivity. It switches to tab 2 and asserts that txtName reads "Welcome Noor". It opens AskPharmacistListActivity through menu(dash, 2). Each group has a comment with a hash-number such as #8, #5, #4 or #10, and the numbers are out of order. They probably point at an outside checklist. Nothing in the file defines them, so a reader can't tell what they mean.

I'll drop the numbers and keep the plain description of what each block covers: appointments, the tracker, the health profile and the shop from the home; records and doctors from the "more" tab; the profile tab greeting; the pharmacist, symptom checker and tips from the menu. I could define the numbering in the file instead, but that just ties the test to a list it doesn't own. Only the comment text changes. The clicks, waits and assertions stay exactly as they are, so the test behaves the same and nothing new needs pinning down. No other files change.